The UI tests for notes are built on two parallel harnesses. The detail, comments and video-pager tests run on one base class with a `NoteMember` helper. The feed and note-action tests run on another base with a `login(...)` helper and its own `publish`, `signInApp` and raw subscribe calls. This means two ways to create a user, post a note, follow someone and sign the app in. The tests should share one harness and one vocabulary for acting as a person, so they read alike and stay easy to maintain.

Right now PostDetailTest, CommentsTest and VideoPagerTest extend NoteAppTest and create users through NoteMember.login. Those members post with picNote and videoNote, act with comment and call, and log the app in with signIn. FeedsTest and NoteActionsTest extend FeedTestBase and use a bare login(...). Its objects publish with a video flag, an optional classify and an optional at coordinate. They sign in with signInApp. Following is done by calling "user/subscribe" by hand. The two helpers cover the same ground under different names.

I'll keep one person type, Person, with picNote, videoNote, follow and signIn. It takes on classify and at so the feed tests can use it. Note-detail tests move onto a shared base, FramesWithTheClockTest, in the app package. I'm keeping the NoteMember-style verbs rather than the feed ones, because they already split picture from video notes and have a follow helper. That makes the feed tests shorter, for example me.follow(flower) replaces the explicit subscribe map. In CommentsTest the private extension thread moves onto Person along with the rest. FeedTestBase probably needs to expose Person as well, or derive from the shared base. NoteAppTest and the old member class can probably go once nothing refers to them, but that still needs a check.

The risk is behaviour drift. videoNote must accept classify, and picNote must accept at, topicId and pics as the old helpers did. signIn must do exactly what signInApp did before the manual "login_success_event" post. No test assertions change. The proof is that every moved test still passes unchanged apart from the renames, including the paging, the location-distance checks and the delete flows.